In DefectTest, the defect-elimination test builds its storage helpers with fully qualified class names written inline, de.lanvevik.wbpro.model.datarecord.DataRecordStorage and de.lanvevik.wbpro.model.media.MediaStorage. The rest of the file uses imports. These long names make the assertions hard to read and break the file's style. The test should refer to these classes by their simple names. Its behaviour and the checks it makes should not change.

Near the end of the defect-elimination test in DefectTest, the details activity receives a SUCCESS result and is asserted to be finishing. The test then loads the first data record for task "t1" through a DataRecordStorage built on app.getDB(). It checks the description "Fliese ersetzt" and the user name AppDriver.USER. Next it resolves the first image path through a MediaStorage and asserts that the photo file and its "_RAW" sibling both exist. Both storage classes are written with their full package paths inline. Every other class the file uses, such as ElementStorage, PictureStore and TaskStorage, comes in through the import block.

The fix is to add imports for de.lanvevik.wbpro.model.datarecord.DataRecordStorage and de.lanvevik.wbpro.model.media.MediaStorage next to the existing datarecord and media imports, then use the simple names at the call sites. I'm choosing imports over a local helper or a field because they match the file's existing convention, and nothing else in the test needs these objects. One thing still needs a look: whether another class named DataRecordStorage or MediaStorage is already imported into this file, because that would clash. The imports I can see don't include one. The change is purely cosmetic, so the same assertions should keep passing unchanged, and no new test is needed.